The login dialog looks complete but signs nobody in. Picking Facebook or Google, asking for an SMS code, or entering a code and tapping the phone login button only logs to Logcat. No code is sent, the credentials go nowhere, and the dialog stays open. The bind-account and bind-phone dialogs have the same fault. Every path should reach the account service. A code request should send a code to the number. Correct credentials should log in or bind the account and close the dialog. A wrong code should keep the dialog open and be reported as a failed login.

Right now LoginDialog only collects inputs. handleThirdPartyLogin works out thirdAuthKey and thirdUid from the provider result, uid always being the open id, and then does nothing with them. A comment there says as much. The send-code handler stores the number in phoneNumber, disables send_verify_code_bt and starts the 60-second resend timer, but it never asks for a code. The phone login handler calls logout, reads verify_code_et and logs its length, then stops. BindAccountDialog stops at the same point after building its auth key. The manager now provides login, smsLogin, bind, bindPhoneSendCode and bindInternationalPhoneCheckCode, so each dialog only has to call into it.

For the third-party path I call ValreViaManager.instance.login with itemKeyValue, thirdUid and thirdAuthKey, then dismiss. login returns no result, so dismissing straight away is reasonable. smsLogin and bind do return a Boolean, and for those I dismiss only on true. A wrong code or a missing login should leave the user on the dialog, and the manager already reports the failure. BindPhoneDialog gets the same guard around bindInternationalPhoneCheckCode. The code request goes through bindPhoneSendCode(activity, phoneNumber). That uses the activity, which the constructor parameter already holds as a private val, and the parameter changes to override val activity. It now overrides a member of ActivityDialog, so ActivityDialog probably exposes activity itself, and I still need to check that. For the same reason initViews loses its override modifier in both dialogs, and I should confirm the base class still calls it. Both stale "not submitted" comments get removed.

One edge case is that smsLogin uses the phoneNumber saved at send time, not the current text of the field. If the user edits the number after sending, the code is checked against the old number. The tests should confirm these outcomes. A guest login produces a uid that the bind dialog shows. A wrong bind code reports status 0 and leaves the dialog open. The correct code reports status 1, keeps the same uid with thirdPartyKey PhoneNumber, and finishes the activity. A Facebook bind followed by a Facebook login should give the same uid.